Writing a BufferedImage of type TYPE_3BYTE_BGR or TYPE_INT_ARGB to a TIFF and reading it back gives wrong colours: channels come back swapped or shifted, so pure red does not stay red. Images with straight (non-premultiplied) alpha are also labelled as premultiplied, and reading such an image without its alpha does not come out right. Separately, uncompressed YCbCr TIFFs should read back as RGB. Round-tripping common Java image types and opening YCbCr files are basic expectations for a TIFF library, so these need to work and be covered by tests.

When TiffImage writes a byte raster, it dumps the bank data as stored. For TYPE_3BYTE_BGR the single bank is interleaved B, G, R, because the ComponentSampleModel band offsets run in reverse, so the file holds BGR while the tags claim RGB. For int rasters it writes the top byte first, which for ARGB puts alpha ahead of the colours, although TIFF expects the extra sample last. ExtraSamples is always set to 1 (associated alpha), even when the model's isAlphaPremultiplied() is false. On reading, getImage(false) on a translucent image keeps the alpha sample in ncomp, so the band count does not match the opaque image it builds.

TIFF has no BGR photometric value, so I cannot describe the data differently. I also don't want to copy every image into a standard type first. Instead, when there is one bank and the first band offset is greater than the last, I step through the bank by pixel stride and emit samples in band order. Other layouts keep the plain bank dump. For ints, alpha moves after the colour bytes. ExtraSamples becomes 2 unless the alpha is premultiplied, and ncomp drops the alpha when it is not wanted. While in the tag reader I treat type 6 like type 1 for inline storage, and I close the input stream in a finally block.

The tests should pin down that a red pixel survives both BGR and ARGB round trips, and that ExtraSamples reads back as 2. For YCbCr I hand-build a minimal little-endian, one-pixel, uncompressed file with PhotometricInterpretation 6. Y=76, Cb=85, Cr=255 should give 0xFFFE0000. The read path's conversion still needs a look to confirm it produces that value.